Push notifications for order transfers do nothing useful in the app. They are meant to refresh the order list and play the order sound, and tapping one should open its page. The forced-update page is also unreachable. The home and push-receiver pages need to be reachable by route so these flows work.

The root route table in loadInto maps each route group name to its group class, currently admine, activityUtils, base_library, certificase, login, mine, registered and possibly more after those. No "aliReceiver" or "home" group is registered. ARouter resolves a path like "/home/..." by its first segment, so any navigation into those pages fails to find a group. That includes the push receiver's gotoActivity opening an order detail or notification list, and the forced-update page. The fix is to register both groups here, keeping the alphabetical order most existing entries follow. I am not adding lookups by class or reaching ARouter around the table, because every other module already routes through the group registry.

The group classes ARouter$$Group$$aliReceiver and ARouter$$Group$$home have to exist with their path entries. Those still need checking alongside the pages' route annotations. Tests should drive pushes and notification taps through ARouter from a fresh app start. They should assert that the target activity actually opens and that the forced-update page is reached. Otherwise a missing group would only surface as a silent failure to navigate.